Several activities pass raw integer literals to Android colour and view calls. One example is a WebView background that is set to the bare value 0 so that the page shows through. Readers have to guess what these magic numbers mean. The calls should state their intent directly, so the code is easier to read and maintain, with no change in behaviour.

In MyBenefitDetailsActivity, the WebView that renders the benefit "Content" HTML gets the hideBackgroundHtml style appended, and then setBackgroundColor(0) is called. The 0 is an ARGB int with zero alpha, which means fully transparent. That is correct, but it only reads that way if you know the encoding. Color.TRANSPARENT is the same value, so replacing the literal with the named constant changes nothing at runtime. The only added requirement is an android.graphics.Color import. I keep the literal-free approach rather than adding a local constant or comment, because the framework already names this value.

The same pattern shows up elsewhere. DentistDetailActivity has an identical setBackgroundColor(0), and FindDentistActivity uses setTextColor(-1) for white and a (float) 100.0 cast. I handle those the same way, and other activities probably need a look too. Nothing new needs a test. A visual check that the WebView background still shows through is enough.